The resource helpers in ResourceUtils have unclear numbered names such as getColor3, getDrawable2, getDimension2 and getStringArray2. They read like leftover variants and make callers wonder whether another version exists. They should use the plain names getColor, getDrawable, getDimension and getStringArray, and every caller across the app should keep working unchanged.

ResourceUtils wraps the application context. getColor3 picks Context.getColor on API 23 and above and falls back to Resources.getColor on older devices. getDrawable2 likewise uses the theme-aware call from Lollipop on. getDimension2 and getStringArray2 forward straight to Resources. The behaviour is fine. The problem is the suffixes: the string helper already has a plain name, so the numbered ones stand out, and the reason for the numbers is unclear. I'll rename each method to its plain name and leave the bodies and version checks exactly as they are, so the rename adds no behaviour change.

Because these are public static methods used across the app, every call site has to move in the same change or the build breaks. That includes the compound-drawable setup in MapMainActivity's radio handling and in MapBottomPagerAdapter, the color calls in DiscountViewHolder, CommentPopupWindow, HomePopPayActivity, OrderPrepayActivity and ShopProductPayActvity, and probably more places. I'll use an IDE rename rather than text replace so that an unrelated getDrawable or getColor on a Context is not touched by mistake. Callers of the old getDimension2 and getStringArray2 still need finding. Since the semantics don't change, a successful compile plus a quick look at the map screen's icons and the discount-label colors is enough to confirm nothing drifted.